The address lookup callback for the location setup screen is written against an HTTP callback interface whose names are unclear (d_2, b_2, v_2, methods a and b, field b). That makes it hard to read and keeps it tied to that layer. It should use the standard Retrofit callback API. The current behaviour on success and on failure should stay as it is.

AddressCallback implements d_2<MapAddress>. Its method a takes a b_2 call and a v_2 response, reads response.b, and uses the formatted address of the first result as activity.currentAddress. Because it calls toString() on a nullable value, an empty or missing result gives the text "null". Its method b only prints the stack trace. Nobody can tell from these names what the API is. The sibling callbacks (AutocompleteCallback, PlaceDetailsCallback) are moving to retrofit2.Callback, Call and Response in the same pass, so this one should follow. The new MapAddress model with getResults() and getFormattedAddress() fits the body() call.

I map the pieces one to one: a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). Everything else stays the same: the firstOrNull lookup, the "null" fallback, and logging only on failure. The service interface that builds the geocode Call probably has to return a retrofit2 Call too, and that needs a check. A test should pin down that an empty results list sets currentAddress to "null", and that a failure leaves the activity state untouched.